Importing contacts from a zip drops data. If a friend entry has no displayName, or a group object lacks name or time_create, that entry is lost, and so is every entry after it. The only place these fields are used is a log line. Missing optional fields should never cost the user contacts or groups, so every entry should still be imported.

Today the friend loop logs `jsonObjectTmp.getString("displayName")` before calling `friendListData.add(friendData)`. The group loop does the same with `json.getString("name")` and `json.getString("time_create")` before `groupData.add(data)`. `getString` throws when a key is absent. The exception reaches the catch around the loop, so the current entry is never added and the loop stops, which drops all later entries. The group bean treats these fields as optional, so it is odd that a debug log makes them required.

The simplest fix is to use `optString`, which returns an empty string for a missing key, so logging can't throw. I could instead move the try/catch inside each iteration or drop the logs entirely. That would change how real parse errors behave, and it would lose diagnostics. Here only the logging is wrong, so I keep the change narrow and update the comments to match. A test should feed a friend array where a middle entry has no displayName, and a group array where one entry lacks name or time_create. It should assert that every entry appears in the returned lists with its other fields intact.